SdkRequirements does not build. It creates the China edition package requirement with a six-argument, function-reference-style call to CompanionCheckReference. That class takes no arguments and is private to its own file. The China edition requirement needs a working check so requirement evaluation compiles and runs again.

Right now the static initializer builds ChinaEditionRequirement for "com.google.android.wearable.app.cn" with minimum version 0L. Its check is a CompanionCheckReference built from an arity, SdkPackageRequirement.Companion, its class, the name "isChinaEdition", a JVM signature string and a flag. The Kotlin CompanionCheckReference is a plain `(Context) -> Boolean` with no constructor parameters, and it is private, so Java code cannot reach it. I'll make the class internal and construct it with no arguments, the same way GmsPackageRequirement already uses NotAvailableCheck.INSTANCE. I'm not bringing back a reflective reference object, because the class is already the callable.

Alongside this, the helper class is renamed from zzdxq to PlayServicesChecker with isPlayServicesAvailable(). The log tags move from zzb.zza to SdkRequirementTags.logTags, and every call site has to follow. The invoke body is the positive form of what NotAvailableCheck negates, not anything named isChinaEdition, so whether that is the right predicate for the China edition probably still needs a look. A test should check that both requirements initialize and that the two checks always return opposite results for the same context.